The gallery activities call the shared helpers (device capability checks, the item-click callback, the activity launcher, the image cache, app config lookup, and the permission rationale dialog) under names that differ from screen to screen and no longer match what those helpers provide. This screen is out of step with its siblings, and its dialog builder calls are single-letter methods whose meaning is unclear. I want this screen to use the same shared API as the other galleries, so it builds and behaves like them: taps open details, wallpaper gating works, and the rationale dialog shows clear Yes/No buttons.

Today this activity uses `DeviceCapabilities.isWallpaperRestricted()` to set the static `wallpaperEnabled` flag once at class load. It implements `onPhotoClick` for its item listener and the view holder calls `listener.onPhotoClick(position)`. It starts the detail activity with `ActivityLauncher.start`, gets thumbnails through `imageCache.loadBitmap`, and reads `configValue` through `AppConfig.getConfigValue` when it is still -1. The storage permission rationale is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a` calls. I can't tell what those calls mean from their names.

The cause is drift. Each gallery grew its own names for the same shared calls. The sibling screens are moving to one set: `isWallpaperUnsupported`, `onItemClick`, `AppConfig.getGalleryId`, and the standard `AlertDialog.Builder` methods. This screen must follow, or it will no longer compile against the shared `ItemClickListener` and helpers. I could keep the old names as thin aliases in the helpers. That would keep the split going, so I'll rename the call sites instead. `ActivityLauncher.launch` and `imageCache.getDrawable` are probably the unified names for the other helpers too; I still need to check them against the helper classes.

A few things must not change. `onItemClick` keeps its `final` modifier, and the holder must call the new name or taps do nothing. The thumbnail tag is still set before the cache lookup. `configValue` is still read only when it is -1. The wallpaper flag stays a static initializer, so it is still evaluated once per process.

The dialog now uses `setMessage`, `setPositiveButton` and `setNegativeButton` with `R.string.dialog_yes` and `R.string.dialog_no`, then `create().show()`. Both buttons share `permissionExplanationListener`. I need to check that the listener tells the buttons apart by `which`, and that both string resources exist. A test should pin down three things: a tap at a position launches the detail screen with that `index_position`, the rationale dialog shows the message with Yes/No buttons, and wallpaper actions follow the capability check.